The promotion participation web view has several problems. When the URL-parameter lookup has nothing to add, the loaded address can end with a literal "null". A logged-in user's page still opens with the placeholder userNo=0 instead of their own member number. The login-required and already-participated dialogs open with empty bodies. The screen's JavaScript-bridge callback also no longer matches the bridge's current callback names. The participation page should load the right URL for the current user, and both dialogs should show real text.

Right now the route builds cUrl by appending model.getUrlParam(urlString) directly. Judging by the sibling promotion screen, that call can probably return null, and string concatenation then writes "null" into the address. I'll fall back to an empty string, as the other promotion route will too. In the screen, the login check is appUserInfo == null OR the result of urlString.replace(...) == null. replace never returns null, so that second clause never matters. Its result is also thrown away, which means the user number is never put into the URL. The WebView factory then calls loadUrl(urlString) with userNo=0 still in place.

I'll cut the login condition down to the null check and do the substitution where the WebView first loads. When appUserInfo is present, that load uses urlString with userNo=0 replaced by userNo=${UserInfo.userMasterNo}. When it is absent, the URL loads unchanged and the login dialog covers that case. I keep the substitution at load time rather than pushing it into cUrl, because cUrl also drives the isPart and isAlreadyPart tests, and I don't want to change what those see. For a logged-out user, the page opens with the placeholder as before.

Both dialogs currently pass empty content lambdas. I'll point them at participateTitleDialog and participateAlreadyText on ComposableSingletonsPromotionParticipateWebViewRouteKt, an object whose odd name is unclear to me. I still need to check that both members exist and render the intended text. HTJavaScriptBridge's callback parameters are being renamed across screens. Here onAlreadyPart becomes closePromotion, and the "true"/"false" handling stays the same.

Tests should pin four things. A null URL parameter leaves no "null" in cUrl. A logged-in user's first load carries their userMasterNo. A logged-out user gets the login dialog with the URL untouched. Both dialogs show non-empty content.